Two problems show up on the reading screens. First, WebView remote debugging is switched on unconditionally, in the app and again in individual screens, so even release builds let WebView contents be inspected from a connected desktop browser. It should only be on for debuggable builds. Second, the side drawer can show more than one list at once. A screen may put a list in the drawer container on top of one already there, from the base navigation setup or from an earlier branch on the same screen. The drawer should always show exactly one list, the one meant for that screen.

Right now `SeasonalWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` right after `startWebview(htmlJsoup)` with no condition. `EMApp.onCreate` and `NovenaActivity` do the same. I'll wrap every call in a check of `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag follows the build's debuggable setting, so debug builds keep remote inspection and release builds don't get it. The per-activity calls probably repeat what the application already does. I'll keep them but put them behind the same check, so none of them can switch debugging on in a release build.

The drawer problem comes from `.add(R.id.nav_start_fragment, mount)`. Each `add` stacks another `NavigationDrawerFragment` in the same container. In the sub-seasonal path, one drawer is added, and then, when `PREVIOUS_SCREEN` is empty, a second one is added on top, so both lists render. The shared `startingLeftNavigation` in `MySideNavigationActivity` also adds its general list to that container, and screens then add their own. Switching to `replace` makes the last transaction win and removes whatever the container held. That matches what each screen intends. Removing earlier fragments by tag, or checking `findFragmentById` first, would be more code for the same result.

`replace` only works if the screen-specific list is committed after the base class's list. The transactions are committed in order, so the order of the calls decides which list stays. I still need to look at each subclass and confirm it calls `startingLeftNavigation` before setting up its own drawer. I'll also note that in the base KDoc. The click callbacks stay tied to the fragment they were set on. A replaced fragment's listener is simply gone, which is what we want. The same swap has to go into `NovenaActivity`, `HomiliesWebView`, `EssayWebview` and the base class, so every drawer behaves the same way.

A test should open each screen through its different `PREVIOUS_SCREEN` paths, including an empty one. After setup, it should assert that `nav_start_fragment` holds exactly one fragment and that it is the screen-specific list. Picking an item should still return the expected result key. A release-build check should confirm that WebView debugging stays off.